The app crashes when the server returns an error response with no message. Concurrent requests can also race on the retry counter for token refresh and exceed or reset the retry limit unpredictably. Errors should show a fallback message, and the retry limit should hold under concurrency.

When mapping an error body, the code force-unwraps `(data as Response).message!!`, so a null message throws instead of producing an ERROR `Resource` with status 400. I'll fall back to "Something went wrong" so callers always get a usable message. In the refresh path, the `refreshRetries <= 0` check and its reset to 3 with `ExpiryDateUtils.reset(null)` run before `refreshMutex.acquire()`. Several coroutines can read and change the counter at the same time, so the limit isn't reliable.

I'll acquire the mutex first and do the retry check inside the `try`. Acquiring outside the `try` means that if `acquire()` throws, the release step doesn't give back a permit that was never taken. I still need to confirm that the `try` actually releases the mutex on every exit, including the early `return false`. Otherwise the lock leaks. Tests should cover a null-message error mapping to the fallback text, and parallel refresh attempts that never exceed the retry budget.